On the SMS-info request screen, a server reply that refuses the request but carries no error string crashes the app instead of showing an error. A reply that arrives after the user has left the screen can also fail while trying to show a dialog. The user should get the generic "try later" message for a missing error, and a late reply should show nothing.

In RequestSmsInfoFragment, a reply whose sent value isn't 1 goes to showError(errorMessage(result.getError())). errorMessage switches directly on the string, so a null error throws NullPointerException. A comment even states that requirement, but nothing enforces it. showError also builds an AlertDialog from getActivity() unconditionally, so a reply that lands after the fragment is detached probably fails there. I'll map null to the empty string inside the switch. The empty string matches no case, so it falls to the existing generic fallback. That keeps every caller simple and avoids a separate null branch. In showError I'll return early when !isAdded(), and the stale comments get updated to match.

ConfirmSmsInfoFragment has the same two flaws and gets the identical treatment. Tests should cover two cases. First, a refusal with no error string ("sent" 0, "done" 0) must show "Произошла ошибка. Повторите попытку позже" on both screens. Second, replies held back until the activity is destroyed must show nothing and must not crash.